The JSON-array-to-list helper in the utils package is called c_2, and its methods are named a through f. Call sites in the search beans such as SpecialRecommend cannot be read without opening the helper. Rename the class and its methods so each call says what it parses, with behaviour unchanged.

Today SpecialRecommend.parseJSON fills subject_recommend by calling c_2.e on json.optJSONArray("subject_recommend"). That returns null when the array is missing and skips elements that are not objects. The method name e tells a reader nothing. The same holds for the siblings a, b, c, d and f used by SowingBook, BookstoreSearchResultBeanInfo, RecommendBook and SearchResultItem. I want descriptive names rather than a comment at each call site, because the existing comments already have to explain what c_2 does. The class becomes JsonListUtil and e becomes parseSpecialRecommends. The method bodies and the shared parse helper stay as they are, so the null-on-missing behaviour is unchanged.

Every importer of com.tormedex.utils.c_2 has to move to the new name at the same time. Any callers outside the search package still need a look. The comments that mention c_2 should be updated too. A test should confirm that parseSpecialRecommends returns null for a null array and skips non-object entries, the same as before.